On the badges library screen, if I open a section's "see all" list (for example food tracking) and then rotate the device, the screen jumps back to the library overview and my place is lost. Rotation should keep the category's full badge list on screen, just as it was before turning.

At present BadgesLibraryActivity calls showMyAchievementsFragment on every onCreate. After a configuration change the fragment manager restores the AllBadgesFragment that was in R.id.container, and then the unconditional call swaps in a fresh BadgesLibraryFragment, so the user falls back to the overview. The fix is to run that call only when savedInstanceState is null, and to let the restored container keep its contents. Replacing the fragment and then re-opening "see all" from saved state would duplicate work the fragment manager already does. retainBackStack is already restored from the bundle, so the up and back behaviour should carry across. The field myAchievementsFragment is still created with each activity, but it is unused after a restore. Its doc comment, and the one on showMyAchievementsFragment, need rewording to match.

For the test, I build the activity with Robolectric and wait for the section that contains "First week". Then I click its seeAllButton and check that the container holds AllBadgesFragment. After that I call controller.recreate(), pump the looper, and check that the container still holds AllBadgesFragment. This pins down the regression directly.